The share chooser dialog is still written against the old share base class and the old page-host and string utility packages, so it does not fit the reader's current share flow. It should work with the current base and the reader's share result listener. When there is no picture, it should open the Weibo share dialog with the given text filled in, and report a cancel there back to the caller.

Right now ShareChooserDialog extends BaseShareView and takes a BaseShareView.ShareListener. It overrides showDialog, which either calls shareNow or builds a ShareToWeiboDialog whose on-show hook calls onDialogShown. onActive calls refresh when the page comes back by switch. Those hooks belong to the old base. The reader's share code now centres on TextSelection, with framework.page.PageHost and app.reader.core.util.Strings. So I am moving the class onto TextSelection and its ShareResultListener and keeping the same super constructor arguments.

The behaviour stays the same, but it maps onto the new hook names. The override becomes showFallback. The image branch calls shareWithImage. The Weibo dialog's on-show calls dismissLoading, so the loading indicator goes away once the dialog is up. A switch-back re-runs share. I still need to check that these methods on TextSelection mean what the old ones did. The branch keys on fileName compared with Strings.get(""), which is probably empty when there is no picture. The ShareToWeiboDialog argument order stays as it is.

The test should open the chooser with no picture and check that the latest dialog is a ShareToWeiboDialog. It should check that the share reason edit shows the passed text. Clicking cancel should give the listener exactly one "cancelled" message with the share_cancel string.